The custom field views, including WLPasswordView, read their XML attributes through a hand-kept ViewStyleables.WLFieldsView array and bare numeric indices such as 7, 8 and 1. If the styleable's attribute order changes, the widgets quietly read the wrong attribute. They should read attributes by name from the generated resources so the code stays correct as attributes are added or reordered.

Today WLPasswordView asks the theme for the attributes in ViewStyleables.WLFieldsView. It reads the title with getString(7), the value with getString(8), and the input type with getInt(1, …), falling back to the edit field's current input type. Those numbers only work while the separate array and the declared styleable agree on order. Nothing enforces that, and the generated R.styleable.WLFieldsView indices are the real source of truth.

I'll pass R.styleable.WLFieldsView to obtainStyledAttributes and switch to the generated constants wlTitle, wlValue and wlContentType. Then the com.nornevel.watchlive.ViewStyleables import can go. The default for wlContentType stays mEditValue.getInputType(), and recycling stays in the finally block. The same substitution has to happen in every view that reads WLFieldsView, such as WLEditTitledView, the pickers, WLFabView, WLBrandView and WLCheckboxView. Before deleting ViewStyleables, I still need to check whether anything else references it. A test should inflate WLPasswordView with wlTitle, wlValue and wlContentType set and check each lands in the right field. It should also check that leaving wlContentType out keeps the layout's password input type.